The registration screen is hard to read and maintain. It leans on helpers and types with meaningless names: `d.a0`, `d.O`, `d.Q`, a field of type `h` used as the database, and Firebase instances fetched through opaque calls. Its view binding fields are terse (`nameEt`, `passEt`, `referralEt`), and the loader dialog is misleadingly called `sessionHelper`. I want this activity to read like the other screens, with clear names for the loader, the Firebase auth and database handles, the form inputs and the click wiring. Setup and behaviour must stay exactly the same.

Right now `RegisterActivity.onCreate` inflates the binding and calls `d.a0(this)` for general setup. It takes its loader dialog from `d.O(this)` and stores it in a field named `sessionHelper` of type `f`. It gets `FirebaseAuth` and a database handle of type `h` through `b.g.a.d.a.b0`/`g0`. It attaches the three form watchers to `nameEt`, `passEt` and `referralEt`, and wires both buttons with `d.Q` and a `RegisterClickAction` carrying index 0 or 1. None of these names says what it does, so every later change to this screen means guessing.

Other activities, such as RedeemActivity and MainActivity, already follow a readable pattern. They call `AppUtils.init`, create the loader with `AppUtils.createLoader`, wire clicks with `AppUtils.onClick`, and use `Firebase.auth` / `Firebase.database` from the KTX extensions. I'll make this screen match them. I'll retype `database` as `FirebaseDatabase` and rename `sessionHelper` to `dialog`, since it is a loader and the redeem screen uses that name. The binding class now exposes `registerNameInput`, `registerPasswordInput` and `registerReferCodeInput`, so the watcher wiring moves to those names. I'm keeping `f` as the loader's type because createLoader still returns it, and `b.k.a.f` stays imported.

The renamed `dialog` and retyped `database` fields are public `lateinit` properties. Anything that reads them, probably `RegisterClickAction` and the watcher callbacks, needs a look and an update to the new names. The same goes for any code expecting `database` to be of type `h`. The binding also has a `registerEmailInput` that this activity doesn't wire a watcher to. I'll leave that unchanged, matching the current three watchers. A test should confirm that launching the screen initialises `auth`, `database` and `dialog`, that the watchers react on the name, password and referral inputs, and that each button dispatches its `RegisterClickAction` with the expected index.